In the login click handler, the BaseApi instance is held in a variable called apiRequest, while the real request object is an ApiRequest named loginRequest. The two are easy to mix up when reading. Rename the variable so the names say what each object is, with no change in behaviour.

Inside the login branch of the click handler, a BaseApi is built from the activity and stored as apiRequest. Its callback field is then set to the logic validator. Its context is used to build the ApiRequest, loginRequest, which gets method 1, tag "/1/login", useAccessToken false, and the mobile and password params, and is then sent with loginCallback and apiRequest.callback. Calling the BaseApi "apiRequest" beside a real ApiRequest invites confusion about which one is being sent. I'm renaming the local to api, the same kind of pure clarity rename as the one giving the view-tag variable in ConfigListAdapter a clearer name.

This is a local rename only. The other three uses, the api.callback assignment, api.context and api.callback, must change with it, and nothing outside the method touches it. Behaviour stays identical, so there's nothing new to test. An existing login flow check, if one exists, should still pass unchanged.